BundleExportRetry carries its own private helper for URL-encoding the BUNDLE and VERSION query values. Other classes around it keep similar private copies of shared logic. The retry link should use the project's common request-encoding routine, so encoding behaves the same everywhere and there is one place to maintain.

Right now BundleExportRetry builds the retry URL by running application and version through a private encodeParam. That helper calls URLEncoder.encode on String.valueOf(value) with UTF-8 and wraps the impossible UnsupportedEncodingException in an IllegalStateException. RequestParser in the sam package already exposes an encode method. Keeping a second copy risks the two drifting apart, for example in charset or space handling. This matches the wider cleanup: Resources drops escapeAttribute for XmlSupport.toCDATA, and FileSelectionPanel now relies on ApplicationTreeModel.isSubDir.

I'll call RequestParser.encode directly and delete encodeParam, along with the URLEncoder and UnsupportedEncodingException imports. I still need to confirm that RequestParser.encode uses UTF-8 and its handling of spaces. I keep the String.valueOf wrapping so that a null application or version still comes out as "null" and does not throw, unless RequestParser.encode treats null differently. A test should check the exact URL produced for values containing spaces, ampersands and non-ASCII characters.